The feeder data flow lacks test coverage for a device running in Hindi. When a user picks a plant and taps a highlighted due date, the final data-entry screen should open in Hindi just as it does in English. Locale-dependent regressions in this path could otherwise go unnoticed.

The existing test in PlantsTest already covers the default-locale path. After tapping a date six days ago, it checks the toast "Please add data for highlighted dates only". Then it taps today and expects AddFeederDataFinalActivity to start. Nothing runs this flow under a Hindi configuration. Calendar and date handling often format or parse dates in ways that depend on the locale, so the due-date match could fail silently in Hindi.

I will add a separate test annotated with Robolectric's Config qualifiers set to "hi". It opens tile 18, selects the first non-default plant in spinnerPlant, and taps daysAgo(6) on calendarView. I will keep the English test as it is and not parameterize it, because the qualifier is applied per test. The highlighted dates probably load asynchronously, so I will retry the tap inside await until a next started activity appears, rather than tapping once. The test pins down that AddFeederDataFinalActivity is the activity launched.